The payment status request code uses misleading local names. `urlString` holds the encrypted, encoded request payload rather than a URL, and `interFaceData` is the Retrofit API service. Readers should be able to tell what each value is without tracing its origin, and naming should match the other async request classes.

In `CheckPaymentStatusAsync`, the parameters get a random code added under "RANDOM". They are then turned into a string, encrypted with `Aes_CipherClass.encrypt` and encoded with `Aes_CipherClass.encode`. The result goes into a variable called `urlString`, even though it is the request body, not a URL. The Retrofit interface instance is called `interFaceData`, which says nothing about its role. I'm renaming them to `encryptedData` and `apiService`. Both are purely local, so only the `getPaymentStatus` call that uses them needs updating.

I'm applying the same `apiService` name in `EarningHistoryAsync`, where that is the only rename. Its payload is sent as plain JSON, so `encryptedData` doesn't apply there. In the download task I'm also renaming the `doInBackground` parameter from `strings` to `params`, since it is an `Object[]`. Behaviour stays identical: same call order, same arguments, same callback. No new test is needed beyond the existing compile and request flow still passing.